Several screen entry points, Termination among them, take the concrete ResultBackNavigatorImpl as their navigator parameter. They should accept the ResultBackNavigator interface instead. That way any implementation can be passed in, including a fake in tests or a different one supplied by the navigation library. The screens' behaviour must stay the same.

Termination takes a navigator of type ResultBackNavigatorImpl<Boolean>. According to its doc comment, it only navigates back and never passes a Boolean result. Tying the parameter to the concrete class means callers and tests must build that specific implementation. A fake, or whatever the library hands to destinations, would not fit unless it happens to be that class. The Stride screens, EditWageBottomSheet, RemainingHours, ShoutOutShare, ShoutOuts, EditResume and TaskManagerTaskDetails have the same dependency, so I am switching all of them together. Each keeps its existing type argument, including the star-projected and Any cases, and EditResume keeps having none. I am not introducing a wrapper of my own; the library's ResultBackNavigator interface already describes what these screens need.

Inside Termination, only the import and the parameter type change. This works as long as every member it calls on navigator is part of the interface, which is probably true for navigateBack and I should confirm. Call sites that pass an Impl keep compiling. A test should check that Termination still goes back without ever setting a result, using a fake ResultBackNavigator.